The view binding classes for the common screens look up their views by raw integer resource IDs, such as 2131231719, and inflate their layouts by raw layout integers such as 2131427373. These numbers mean nothing to a reader. They also break without warning once resource IDs are renumbered, which happens whenever resources are added or the module is rebuilt. Lookups should refer to the view and layout resources by name. That makes the bindings readable, lets them keep working as resources change, and lets the compiler catch a missing or renamed ID.

Right now `ActivityCommonPrivacyListBinding.bind` calls `ViewBindings.findChildViewById` with integer literals. It stores each literal in `id` before the lookup, so that a failure can report which view is missing. `inflate` passes another literal to `inflater.inflate`. The structure is sound: nested null checks, `ConstraintLayout root = (ConstraintLayout)view` passed twice, and a manual `parent.addView` when `attachToParent` is true. The problem is that those integers are only meaningful for one particular build of the resource table. When that table shifts, the binding quietly looks up the wrong view or comes back null. Nobody can check the code against the XML layout either, because nothing in it names a view.

The fix is to import `com.dream.common.R` and replace each literal with its named field. For this file the lookups become `R.id.item_fifth`, `R.id.item_first`, `R.id.item_fourth`, `R.id.item_third`, `R.id.title_view`, `R.id.layout_personalization` and `R.id.privacy_switch`, and the layout becomes `R.layout.activity_common_privacy_list`. I keep the `id = ...` assignment in step with every lookup so the error path still reports the right name. I considered keeping the literals with a comment next to each. That would still break on renumbering, so the named fields are the only real fix. I'm not restructuring the nesting or changing casts, local variable names or constructor arguments. This is purely about what the resource references say.

The risky part is the mapping itself. The item numbers don't line up with the ID order: 2131231719 is item_fifth and 2131231722 is item_third. The view bound into `itemLayout4`, after `item_fourth`, is `item_third`, not something with a sequential name, so I have to check each name against the layout XML rather than assume an order. The switch sits outside that block, at 2131232007, and is `privacy_switch`. I also need to confirm every ID is declared in the common module, because the import points at `com.dream.common.R` and not at an app-level R.

The same treatment applies to the sibling bindings in this module. `ActivitySdkListBinding`, `ActivityGatheInformationBinding`, `ActivityContactUsBinding` and `ActivityUninstallRetainBinding` all use raw integers the same way. Several of them share `title_view` (2131231723), and some share `content_text` and `scroll_view`, so converting them together keeps the references consistent. Each one needs the same `R` import. Any other binding class still using literals in this module probably needs the same change, and I'll check for them.

A test should inflate `activity_common_privacy_list` through `ActivityCommonPrivacyListBinding.inflate` with a null parent and `attachToParent` false. It should then check that every field is non-null, that the title field is a `TitleView`, and that the switch field is a `SwitchCompat`, with rootView being the inflated ConstraintLayout. A second check should bind a view that lacks one child and confirm that the thrown error names the missing resource. That shows `id` was updated correctly before each lookup.